Several screens can't reach the server for the features they offer. Following and unfollowing an artist, loading an artist's page and paging through their songs, albums, videos, playlists or similar artists, browsing radio and playlist listings, loading home and recommended buckets, viewing a profile's favourites, starting a live station, picking and saving content languages, and registering the device's push token all have no way through the central data manager. The screens need these calls, sending the current user and server address, so the features work end to end.

Today DataManager is the one place screens go to talk to the server. Each call wraps a request object in a CallbackRequest and runs it through an ApiClient, passing the ResponseListener and the manager's context. The last existing method sends ShareLyricsBgRequest through the shared sectionRequest client, creating it first if it is null. The request classes for artists, listings, favourites, live stations, languages and push tokens are probably already in the request package. Nothing in the manager builds them, though, so the screens that need them have no entry point. I will add one method per need, following the same pattern.

The artist follow action has two shapes. One is a plain id. The other is a MediaItem shown at a list position, where the answer has to carry the item and position back so the list can update the right row. I'll route all four follow and unfollow variants into one private sendArtistFollow that builds an ArtistFollowRequest from appConfig.getServerUrl(), settings.getUserId(), the id (String.valueOf(artist.getId()) for the item form), the operation, the item (or null) and the position (or 0). The "set" or "del" operation comes from the caller in every variant, so the method name does not decide it. A test should check that unfollowArtist with "del" produces the unfollow request.

Most new calls use a fresh ApiClient, as the request-specific methods elsewhere in the class probably do. The radio and playlist listings are section pages, so they reuse sectionRequest and its lazy creation, like the lyrics-background call. They take their URLs from settings.getRadioListingUrl() and settings.getPlaylistListingUrl() plus a page number. I still need to check how the shared client behaves when a listing and another section request overlap.

MediaListingRequest serves two callers. getHomeListing passes a media type, an optional recommended id, page 1, size 10 and no recommended type. getRecommendedListing passes no media type but does pass the recommended id, page, size and recommended type. A single request class with nulls is simpler than two near-copies.

Some signatures keep parameters the request does not use, to match the callers. requestLiveStation accepts sourceSection and streamingUrl but sends only the station id, and the doc comments say so. getLanguages takes a Context but passes the manager's own context. fetchProfileFavorites passes its Context argument into ProfileFavoritesRequest but the manager's this.context to CallbackRequest and execute. The parameter shadows the field there, so I have to write this.context explicitly. updateLanguageSelection sends the comma-joined ids and the newLanguagesAdded flag. registerPushToken has no listener, so it uses executeWithoutListener. I'll add the imports for the eleven request classes.

Tests should check that every request except the radio and playlist listings carries the server URL from appConfig, that all of those except the profile favourites also carry the user id from settings, and that the item form of follow passes the MediaItem and position through. They should confirm the home listing asks for page 1 of 10 with a null recommended type, and that the recommended listing sends a null media type. The radio and playlist listings should reuse one sectionRequest instance, and the push token call should not need a listener. A compile of the calling screens should also confirm the signatures match.